Across the app's activities, view lookups still cast each result of findViewById to its widget type, for example (Button) or (TextView), even though the result can be assigned directly to the typed field. The build and IDE flag these as redundant casts, and they clutter every init block. I'd like the casts gone from the user rates screen and the other activities so the setup code is cleaner and the warnings go away. Behaviour must stay exactly as it is.

In the user rates activity, the init block inside its try looks up llyt_userrates_rateslisting, img_userrates_exit, btn_userrates_submitrates, btn_userrates_loadrates, txtvw_userrates_userlist and spnnr_userrates_userlist. Each lookup carries an explicit cast to LinearLayout, ImageView, Button, TextView or Spinner. findViewById on an AppCompatActivity is probably the generic form that infers its return type from the assignment target, which would make the casts redundant and explain the lint warnings. So the change is purely cosmetic: I drop the casts and keep the assignments, listeners and order exactly as they are.

I could instead move to view binding or a binding library. That would touch the layouts and the build config, though, and it is far more than removing warnings needs. Dropping the casts keeps the risk near zero. The only thing that can go wrong is a field whose declared type doesn't fit the actual view. The old cast would have failed at the same point at runtime, and inference doesn't add a compile-time check either, so nothing gets worse. I should still look at each field declaration to confirm its type is the intended widget and not a plain View. If it were a plain View, the lookup would still compile, but later calls such as setOnItemSelectedListener would not.

The same cleanup belongs in MainActivity, PlayActivity, PlaytouchActivity and any other activity with the old pattern, including lookups in loops that index arrays of TextView. A quick search for casts on findViewById should catch the rest. No new test is needed. Running the existing build and opening each screen should confirm that the views still bind and the click handlers still fire, including the exit, submit, load and spinner-trigger actions here.